Box art requests sometimes never get served. If a game is queued at the moment the background worker finishes a batch, the worker can go to sleep with that request still waiting, and no more art loads until something else wakes it. Clearing the queue while the worker is busy can also crash it. Separately, names guessed from file paths break when a folder name has a dot in it, such as "com.example". For example, a ROM in such a folder gets the folder fragment as its name, not the game title. Every queued request should get an answer, and the guessed title should come from the file name only.

Right now the worker tests `queue.isEmpty()` outside any lock, then enters `synchronized (this)` and calls `wait()`. The comment says `enqueueBoxArt` wakes it by notifying under that same thread object's lock. So a request added and notified after the empty check but before the `wait()` is lost. The notify has no waiter, and the worker then sleeps with a non-empty queue. The fix is to move the emptiness check inside the synchronized block, so the check and the wait are one step with respect to the notifier. I'm keeping the existing wait/notify scheme rather than switching the worker to a blocking `take()`. The stop path sets `worker` to null and wakes the thread through that same monitor, so a blocking queue would mean reworking shutdown too.

The queue itself is a `LinkedList` touched from the UI side and the worker with no common lock. I'll make it a `ConcurrentLinkedQueue`. Even then, `clearQueue` can drain it between the inner `while (!queue.isEmpty())` check and the removal, and `remove()` would throw. Using `poll()` and breaking on null handles that.

The name fallback strips `\..*$`, which cuts from the first dot anywhere in the path. A ROM under "Android/data/com.example/" loses its whole file name and ends up named "com". Restricting the match to a dot followed by no slash, `\.[^/]*$`, removes only the extension in the last path segment.

Tests should pin both fixes. The existing box-art test should use a ROM under a dotted directory and still expect the "Super Mario Bros 3" art to be found. A new test should enqueue a request exactly when the worker has found the queue empty but not yet blocked, and assert that a reply still arrives.